The password-setting screen at the end of sign-up can crash on a successful server reply if the Register screen or this screen has already been closed. Its countdown timer also keeps running after the screen is gone. Both screens should finish cleanly, whatever order they are closed in.

In SecretActivity the success callback starts LoginActivity and then calls instance.finish() and Register.instance.finish() directly. The comment there says Register.instance must still be set, but the static field only points to the last created Register. Nothing clears it, and nothing checks it for null. If the user leaves the flow, or the system kills Register before the reply arrives, that call can fail, and the static fields keep dead activities alive. The timer is never cancelled either.

I am adding an onDestroy that cancels timer. It clears instance only when instance == this, so a newer instance that has taken the field is not erased. Register gets the same guarded clearing. ForgetPasswordActivity cancels its timer the same way. The success path then checks each field for null before calling finish. A test should finish or destroy Register before the success reply and check that there is no crash, that Login still opens, and that the timer stops firing after destroy.